The comments in the preview screen's delete handler say each item is "registered" as a .jpg and that the preview closes after the files are registered. The code actually deletes those files, so the comments mislead anyone reading or testing deletion. They should describe deletion.

The handler loops over the current post's items, up to `getMediaCount()`. For each one it calls `deleteMedia` on the download store with the app folder path plus the item's name and a .jpg extension. From the comment, a single video then also has its .mp4 removed, and a sidecar post handles each item by its kind. The method ends with `finish()`. The comments above this code say "registered" and "re-adds", which reads like leftover wording from the download side. That is misleading now that saved-post deletion from the preview is about to be covered by tests.

Only the wording needs to change. Nothing in the deletion logic looks wrong here, so I keep the order of the comments and only swap the verbs: the .jpg is deleted first, a video also loses its .mp4, and a sidecar deletes each item with the extension its kind requires. The final comment becomes "closes after the files are deleted." A test should probably check two things after deleting from the preview: that a post's .jpg and, for a video, its .mp4 no longer exist, and that the activity has finished.